The settings screen presenter no longer lines up with the app data object it reads from. Its calls for the version text, the user's city and the cache size probably no longer match what that object offers, so the module likely fails to build. The version summary, the debug info block and the cache-size entry should keep working as before. That means " - " while the cache size is still being worked out, 0B when there is no cache, and the real size otherwise.

Today MineSettingsPresenter gets its data from app. buildDebugInfo and getSummaryText call getVersionInfo(false), and the debug text adds getUserCity() for the user_city line. refreshCacheSize checks isCacheSizeLoaded() and then getCacheSize(), and showCacheSize forces the size to 0 when hasCache() is false. Other call sites across the project are moving to current method names, for example setPlaybackReporter on the app data object and fetchCategoryTip on its answer helper in the main activity. This presenter probably has the same mismatch. The fix is to point these calls at getVersionText(false), getLocalCityName(), isCacheCalculated() and getTotalCacheSize().

hasCache() is the only call without a one-to-one replacement. I could add a small helper on the app side to bring it back. But the same meaning can be built from the two cache accessors the presenter already uses, so I'll write it inline: treat "no cache" as calculated with a total of 0 or less. One edge case follows from this. When the size is not calculated yet, refreshCacheSize passes -1, and the condition is false, so -1 reaches the formatting and shows as " - ". That matches the comment's intent, and a size of -1 is not collapsed to 0B before it is known. buildDebugInfo still returns null when app is null or there is no version text, and callers still pass that null on to the view.

A test should cover the cache states. Not calculated should show " - ". Calculated with a total of 0 should show 0B whatever size is passed in. A positive total should be formatted as is. It should also check that the debug string includes the version text and the user_city line from getLocalCityName, and that getSummaryText falls back to buildDebugInfo in debug mode.